The home screen leans on a set of small in-house helpers for things AndroidX and the Kotlin standard library already provide: publishing the four launcher shortcuts, walking up the view tree to find the NavController, looking up the nav host view, and registering the activity-result launcher. These copies are harder to trust than the library versions. The launcher is also registered with a contract that does not match its callback, which expects a granted/denied answer to the notification permission request. I want the home screen on the standard APIs, with the same shortcuts and navigation, and a working permission request.

HomeActivity currently builds each dynamic shortcut through ShortcutBuilder. It writes shortLabel, icon and intents straight into a ShortcutFields cast of its shortcutInfo, then hands the result to ShortcutPublisher.publish. The NavController lookup builds a ViewSequence with SequenceBuilder.generate, wraps it in a MappingSequence with a magic 1 argument, and then in a SequenceIterable and a SequenceIterator. On API 28 and up, the nav host view comes from ViewLookup.requireViewById. settingsLauncher is registered with new StartActivityContract(0), and its callback is b_2 with kind 28. The bottom bar's space click and the exit dialog's "not now" button both use HomeActionHandler, with kinds 0 and 1.

The real bug is the launcher. b_2 is an ActivityResultCallback<Boolean>, and kind 28 handles the answer to the notification permission request. A start-activity style contract does not hand back a Boolean. So the contract has to be ActivityResultContracts.RequestPermission, whose output is exactly that Boolean. I'll keep the field name settingsLauncher for now so callers don't move. The permission string passed at launch still needs checking wherever the launcher is used.

The rest is swapping hand-rolled helpers for the libraries they mimic. Shortcuts become ShortcutInfoCompat.Builder with setShortLabel, setIcon and setIntents, published via ShortcutManagerCompat.pushDynamicShortcut. The ids, labels, icons, intent flags and shortcutType extras 1 to 4 stay exactly as they are. pushDynamicShortcut enforces the launcher's per-activity shortcut limit by dropping the shortcut with the lowest rank. I'm not sure ShortcutPublisher.publish behaved the same way, so that needs a look before I call it equivalent.

For the NavController I use SequencesKt.generateSequence, SequencesKt.mapNotNull, then asIterable().iterator() and take the first element. NavSelectors implements Function1<View, Object>: parentSelector returns null at the top of the hierarchy, which ends generateSequence, and controllerSelector returns the tag or null, which mapNotNull filters out. That matches the old "first non-null controller up the parents" semantics without the unexplained constructor argument. I'll keep the raw Sequence and Iterator types and the cast to NavController. The existing IllegalStateException message stays unchanged. ViewLookup.requireViewById becomes ActivityCompat.requireViewById. The SDK_INT >= 28 check and the findViewById fallback for older versions stay as they are.

HomeActionHandler is replaced by a listener named NavigationTabListener in the activity's own package. It has to keep both roles: kind 0 as the SpaceNavigationView click listener and kind 1 as the dialog's negative-button action, whatever interface AlertDialogBuilder.setNegativeButton expects. Once nothing else imports the shortcut, sequence, contract, compat.ViewLookup and handler helpers, they can probably go. Other screens may still use them, so that needs a search across the project first. The Kotlin stdlib and androidx.core must already be on the classpath; NavSelectors implementing Function1 suggests they are.

A test should pin down several things. Four dynamic shortcuts with ids add_money, recharge_bill, transactions and wallet must be pushed, each carrying its shortcutType extra and the NEW_TASK|CLEAR_TASK flags. The NavController must be found when it is tagged on the host view or on an ancestor, and the IllegalStateException must still fire when none is tagged. Launching settingsLauncher must deliver a Boolean to b_2 kind 28 for both grant and denial. Finally, the space button and the exit dialog's "not now" button must behave as before.